The shared entry details that expenses and favorites use still name their fields `accountId` and `title`. The database stores these values as the subcategory ID and the note. The misleading names make the code easy to misread. The fields should be named after what they hold, with no change in behaviour.

Today FavoriteAdapter reads `favorite.details.accountId` in two places. It passes it to `AppHelper.loadCategoryImage` as the second ID, and it looks up the parent name through `getCategoryName` before calling `formatGroupLabel`. ExpenseDatabase fills that same field from the `subCatID` column for expenses, and from the subcategory column for favorites. The name "account" is simply wrong, and `title` is likewise wrong, because the value is stored under `note`. I'm renaming the field to `subCategoryId` and `title` to `note`, and the setters to `setSubCategoryId` and `setNote`. I considered adding aliases and leaving the old names in place, but that keeps the confusion, so I'm doing a direct rename.

This is a mechanical, cross-cutting change. Every reader must move in the same step or the build breaks. That includes ExpenseDayAdapter, Main's delete queries and drill-down, FavoriteActivity's comparator, and the database's value builders and cursor readers. Any other users of these fields still need a look. Nothing about the logic should change, so existing tests only need the new names. A round-trip test would pin this down: save an expense or favorite, read it back, and check that `subCategoryId` and `note` keep their values.